The class in the tuat package that corrects derived stats has the opaque name StatB2. Nothing about the name says what it does, so every screen that calls it around its stat calculation is harder to read and maintain. Give it a name that states its purpose, and update all callers and its test so the build and behaviour stay the same.

In this screen the stat derivation wraps its writes to statValues between a save call and a fix call on the class. The class's own doc says it is a stat correction: packet -60 turns it on and sends a pace and five clan percentages, save stores the inputs, and fix recomputes the first two stats and applies the percentages. The name StatB2 says none of that. The same save/fix bracket appears in several equipment screens, and PacketReceiver sends packets to its recv first. Naming it StatCorrection matches the doc comment. I prefer a rename over only adding more comments at each call site, because readers see the name everywhere.

This is a pure rename. The save, fix and recv signatures, the on field and the call order stay as they are. In this file I update the import, both calls, and the comment that names the class. Every other importer needs the same edits: the several EquipmentScreen variants, EquipMenu, EquipPanel and PacketReceiver. The source file and the test class also have to move to match the new name. The existing test assertions should pass unchanged under the new name, which shows behaviour is preserved.